The configuration decoder in TvConfiguration builds the result into a temporary local named `output` and returns it on the next line. That variable adds noise without purpose. The function should return the constructed configuration directly, with behaviour kept exactly the same, so the decode path reads more plainly.

The decode function ends by constructing a TvConfiguration and assigning it to `output`. The constructor receives servers, onvif, connection, the "order" strings, the "hidden" strings as a set, ip, selection, the optional scrypted and shinobi configurations gated on `version == 4` and a non-null key, and the `version == 4` flag. The very next statement returns `output`. Nothing reads the variable in between, so it is redundant. Returning the constructor call itself drops the temporary and the extra line.

I could also rewrite the function as an expression body, but the loops above build up mutable state, so a plain `return` is the smallest change. Argument order, the conditional decoding and the version check all stay identical. No other code needs to change. Existing decode tests should still pass unchanged. The tests that matter pin down version-4 versus older inputs and null versus present scrypted and shinobi objects.